The training-camp test opens the catalogue's audio lesson, but it only checks that some track with the lesson's URL becomes the current music. It never checks that the audio actually plays, and it never checks that the lesson's play/pause picture, while it reads 暂停, pauses playback when a finger taps it. A lesson screen whose pause control is covered or miswired would still pass. The test should prove that playback starts and that a real tap on that control stops it.

Today the test waits until `MusicManager.get().getCurrPlayingMusic()` is non-null and its song URL equals the lesson's mp3. A track can be current without playing, so that condition is too weak. I will instead wait on `MusicManager.isPlaying()` together with the URL match. The `&&` short-circuits, so the URL is only read once something plays. I am assuming a playing manager always has a current music, so I drop the explicit null check; that assumption probably holds but is worth a glance. For the pause I need to keep the `ClassAudioDetailInfoA` instance that `open` returns, rather than discarding it.

For the pause I could call `performClick()` on `R.id.img_play`, as the test does later for the sign-up button. That calls the listener directly, though, and would pass even if another view lay over the picture and swallowed real touches. The base class is gaining a helper that sends DOWN and UP through the root view at a point in window coordinates and then idles the main looper. Tapping the centre of `img_play` through it goes through real hit-testing. Because the looper is idled, asserting `assertFalse(MusicManager.isPlaying())` right after is reasonable. I still need to check that the manager's pause takes effect on the main thread and not later or elsewhere. `tapAt` probably reaches this test through `JobsTestBase` extending the base class. The rest of the test, the sign-up checks, stays as it is.